App links that open the app do nothing useful today. The launcher always lands a customer on the main navigation and a guest on the login, and the link itself is dropped. A link should reach its screen: a guest's sign-up link should open the sign-up, and a customer's shelf link should open Minha Lista.

Right now MainNavigationActivity.onCreate calls super.onCreate and starts all services, and it never looks at the intent's data. The launcher starts it without passing the link along, so any URI that opened the app is lost. With the launcher now forwarding the link through setData, the main navigation has to hand intent.data to AppLinkManager.manager once it is up. I make that call after Application.instance.startAllServices, because the services are meant to be running once the customer is inside. I guard it with savedInstanceState == null so that a rotation or process restore doesn't replay the link and push the same screen again. A null data means a normal launch and is skipped.

Guests are handled in the launcher itself, since their links only lead to the login and the sign-up. A test should cover both paths. A guest opening the sign-up link should get StartLoginActivity and then StartSignUpActivity. A logged-in customer opening the favoritos link should land in MainNavigationActivity with MY_PRODUCTS selected once the looper idles.